Several Robolectric tests each build a fake installed app by hand: a PackageInfo, an ApplicationInfo with a label and flags, then an install on the shadow package manager. The phone boost, game booster and CPU cooler tests repeat nearly the same few lines. The more-apps and remote-config tests install a bare PackageInfo with no ApplicationInfo at all, which is unlike a real installed app. There should be one shared, consistent way for tests to install a fake app with a label and flags, so the suites stay short and agree on what "installed" means.

In the phone boost test, setUp calls a private install(pkg, label, flags) to put GAME, KEEP and a system package into the shadow package manager. GameBoosterTest has a byte-for-byte copy of that helper. The CPU cooler test builds the same PackageInfo inline for its "hot" app. The more-apps and remote-config tests create a PackageInfo with only packageName set. So we have three copies of the same logic and two weaker variants that leave applicationInfo null. Any code under test that reads the label or the flags of such a package probably behaves differently than it would on a device.

TestHost already handles shared device setup for these tests, so it is the natural home for a static install. It can fetch the application from RuntimeEnvironment itself, so callers don't need an app reference just to install something. I considered a base test class, but that would force an inheritance layout on tests that currently share only TestHost, so a static helper fits better. Every caller switches to it. The bare-PackageInfo callers pass the label "Old", which is the title the more-apps test's config JSON already uses for com.example.installed, and flags 0. The cooler test gets a HOT constant in place of hot.packageName. Each file then drops its now-unused PackageInfo and ApplicationInfo imports. The phone boost test keeps its ApplicationInfo import because it still passes FLAG_SYSTEM.

In the phone boost test I also want to drop the separate packages(List<AppProcessInfo>) helper. Its only use is at the end of boost(), so I'll collect the package names inline with forEach over processesToBoost. That removes the AppProcessInfo import and makes boost() self-contained. One thing changes here: the old helper sorted the names, and the inline version keeps the order of processesToBoost. I need to check every assertion on boost()'s result. Anything comparing against a fixed multi-element list has to either not depend on order or match the order the activity actually produces.

The tests should still show the same behaviour as before. The system package stays out of the boost and game lists. GAME and KEEP keep their whitelist and switch behaviour. The cooler still finds, shows and kills the hot app. The more-apps screen still treats the installed package as installed, and the remote-config test still orders and filters the installed entry. If the more-apps or remote-config tests start failing, that probably means something under test reads applicationInfo, which the bare installs used to leave null.